The custom web view turns on WebView remote debugging in every build, including release builds shipped to users. Anyone with a USB connection can then inspect page contents. Debugging should stay available in debuggable development builds only and be off in production.

Right now BaseDSWebView calls setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KITKAT or newer. That switch is static and process-wide, so every WebView in the app becomes inspectable in release as well as debug builds. What I want is to tie it to whether the installed app is debuggable. The obvious alternative is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and library modules can report a misleading value. Instead I can read getContext().getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the manifest of the running app, and it needs only one new import.

The SDK guard and the other settings stay the same. Because the setting is global, it doesn't matter which instance runs it first. A test should confirm that debugging is off when FLAG_DEBUGGABLE is clear and on when it is set. Other places in the project that call setWebContentsDebuggingEnabled still need a check.